When composing a new forum post, tapping send twice in quick succession puts the same post in the upload queue twice, so the user ends up with a duplicate post. Two quick taps on send should queue the post only once.

Right now the toolbar's menu click listener in CreateForumFragment checks only that the etSendPost view's toString() is non-empty. It then hides the keyboard and schedules submitPost with a 300 ms postDelayed. Nothing records that a submit is already scheduled. A second tap inside that window passes the same check and schedules a second submitPost, and that is how the post gets queued twice. I plan to add a submitPending field: the check skips when it is set, it is set before postDelayed, and it is cleared inside the delayed runnable just before submitPost runs. I prefer this to disabling the menu item, because the code already toggles findMenu().isEnabled elsewhere and I don't want to get tangled up with that. The listener still returns true either way.

One edge case remains. After the delay fires the flag is clear, so a tap after submitPost starts is not blocked here. Whether submitPost guards itself probably still needs a look. The test signs in, opens the new-post deep link, fills the text, fires action_send twice, settles, and asserts the queue holds exactly one entry.